If "init" runs while no activity is attached, for example between detach and reattach on a config change, the Umeng SDK is never configured and the auth helper receives a null context. The plugin should fall back to the application context so init still works in that window.

Today onAttachedToEngine only wires the channel. In "init", UMConfigure.init sits inside activity?.let, so it is silently skipped when activity is null, and PhoneNumberAuthHelper.getInstance receives that null activity. The plugin binding already carries applicationContext. I'll keep it in a lateinit Context field, set in onAttachedToEngine, and use activity ?: context for both the configure call and getInstance. An attached activity is still preferred, since the auth UI probably needs one. Login keeps passing the nullable activity onward, and I'll update the doc comment on onDetachedFromActivityForConfigChanges to say so.

The example and the test helpers construct FlutterPluginBinding, so both need the application context passed in. The detach test should now assert that helper.context is the application context after detaching, that it is the activity again after reattaching, and that channel teardown still happens.